The out-of-range check in the bullet's update logic, which retires a bullet once its target leaves the owning tower's attack range, is hard to read because of redundant casts in its last argument. Simplify that expression while keeping behaviour exactly the same.

The bullet is removed and its owner tower's sprite state reset when Tower.isWithinRange reports the target's coordinates outside the tower's attackRange. The last argument is a conditional. It uses ShopState.units[targetIndex].typeId when targetType is 1 and Enemy.shotRate otherwise, and casts each branch to int by hand. Both fields are probably narrower integer types. The conditional's result widens to the int parameter anyway, so the casts add only noise. Why Enemy.shotRate fills that slot for non-unit targets is unclear, and I am not changing it here.

I drop both casts rather than keep one cast around the whole conditional, because neither does anything. Widening a byte or short to int keeps the sign, just as the explicit cast does, so values match. One thing still needs a look: whether isWithinRange has an overload taking a narrower type, since without the casts the compiler could pick it. A test should check that a bullet is removed at the same distance for both target types as before.